When the server answers the home screen's tiles request with an error, the home screen crashes instead of staying open. The app-version check and another Volley request also fail silently, and a malformed version string can crash the screen too. The home screen should stay open on these failures and show the user a short message, so they know it is a network problem rather than the app dying.

In the Retrofit `onResponse` for the tiles call, I take `response.body()` and read `model.item` straight away. When the server returns an error status, Retrofit still calls `onResponse`, but the body is null, so this throws and the activity dies. The fix I want is the smallest one: if `model` is null, show a "Network Issues" toast and return before touching `myList` or the adapter. I could check `response.isSuccessful()` instead, but the null check also covers a successful response that has an empty body. In the version check, `Float.parseFloat` on `appversion` or `currentVersion` can throw `NumberFormatException`, and only `JSONException` is caught today. I'll widen that catch so a bad version string doesn't crash the screen.

Both Volley error listeners are empty right now, so failures go unnoticed. I'll toast the error text in each one. A test should break the tiles endpoint so the server returns an error, wait for "Network Issues", and assert that `MMIHomeActivity` is still the current activity.